The QR-login info call, getQrLoginInfo, is typed as if it returned a paged list of news items. Its result is actually a plain string from the QR-login endpoint. Type the call and its consumer to match, so the code stops implying a news-list response.

Right now getQrLoginInfo in QrLoginApi returns Observable<ApiResult<PagerListBean<FindNewsBean>>>. That looks copied from a news-feed call and has nothing to do with scanned-QR login. The presenter's onQrInfoResult only checks isOk() and then calls mView.onQrInfoLoaded(). It never reads a list out of the data, so the generic type carries no meaning and only misleads. I'll change the return type to ApiResult<String>. That is the simplest honest shape for a payload the caller doesn't unpack yet. I'm not inventing a dedicated bean, because nothing consumes any fields.

Two other things follow from that. The PagerListBean and FindNewsBean imports go from both files. The onQrInfoResult parameter in QrLoginConfirmPresenter has to match the new type, or the subscribe call won't compile. The failure path stays the same: a non-OK result and a thrown error still both end in onQrInfoFailed. I should probably still check what the endpoint really sends back. If it is a JSON object rather than a string, parsing into String could fail and send the call down the error path. A test should confirm that an OK response reaches onQrInfoLoaded, and that a non-OK result and a thrown error both reach onQrInfoFailed.